When a news item is opened and its content is not cached, the detail screen never learns that the content query has finished, so the page may not show the fetched body. Opening an uncached news item should show its text and its comments reliably.

In getHeadView the header control is built once, configured with infoId, flowId, imageType and newType, and then startQuery is called before setQueryCompleteListener(this). The existing comment already admits that a query finishing early may not notify this control. When there is no cached content the query goes off to fetch it, and it probably can complete at once, for example when the response comes back synchronously or on the same looper turn under test. The completion then fires while no listener is set, and InfoContentControl misses it. The fix is to attach the listener first and start the query after it. That way no completion window exists before the listener is in place.

I could add a check after attaching that replays a result which has already arrived. Reordering is simpler and covers both the cached path and the fetched path. I also rewrite the comment so it states the new guarantee. A test should open an uncached item's detail screen and wait until its body text appears. It should then post a comment and confirm the comment is listed under the item after the screen resumes.